The law catalogue never tells the user when the server has newer law data. The only way to pick up new content is to press "刷新" by chance. Scripts that were downloaded for a law-data update also sit unused until something else runs them. The catalogue should offer the download when newer data exists. When the user comes back to the catalogue after downloading, the new scripts should be applied and the tree reloaded, so inspectors work from current regulations.

At present, LawActivity fills the tree in its setup path. It calls load(false) when the shared mLawDicTypeList is still null, and otherwise it only notifies the adapter. Nothing in the activity asks LawUpdateDAO whether newer data exists, and nothing calls runDownloadedScripts. The DAO can already report update info and run downloaded scripts, but the screen never uses either. I want to ask the DAO for update info in that same setup path, after the tree is read. Because the check probably goes to the server, I run it on a named background thread. If the result is not null, I post a LawRefreshPromptRunnable to the UI thread to ask the user. I keep the dialog and download handling inside that runnable rather than inline, so the activity stays small.

Applying the scripts belongs in onResume, since the user comes back there after the download screen. If runDownloadedScripts returns more than zero, I reload the local table with load(false). When it returns zero, which is probably the case for a broken or missing script, the tree is left alone. onResume also runs on first start, so it may call load(false) right after the setup path has already loaded. That costs a little but does no harm. The test should start the activity and wait for the prompt with the message "法律法规数据有更新，是否现在下载？". It should then click the positive button and check the broadcast and the UpdateActivity intent carrying "lawdata-2.sql".